Opening the video tab in My Creation runs the whole folder scan on the UI thread, reading every file's duration, so the screen can stall behind the "Getting Video...." dialog. Also, deleting a video drops it from the grid even when the file stays on disk. A renamed video gets a date text the newest-first sort can't read. Videos opened in an outside player may not be readable by that player. The tab should load without blocking the UI, show only files that really exist, and keep a consistent date and sort order.

Today initView in the video fragment replaces MyCreationActivity.videoList with an empty list, shows the progress dialog and calls getAllVideo directly. getAllVideo lists the app's folder under Downloads and builds a VideoModel per file, including a duration from getDuration. It appends to the shared static list and sorts it newest first using a comparator that parses the stored date text. It then builds the adapter, or shows noVideoText if nothing was found, dismisses the dialog and sets the adapter. All of that happens on the UI thread, and getDuration creates a MediaMetadataRetriever inside its try block and never releases it. With many files, that is a lot of native metadata work on the main thread and one unreleased retriever per file.

I'll run getAllVideo on a plain worker thread started from initView and hand the result to the main looper with a Handler post. I don't want the worker touching MyCreationActivity.videoList while the UI may read it, so the scan fills a local list. The posted block then assigns it to the static field and does the existing adapter, noVideoText, dismiss and setAdapter steps unchanged. Utils.simpleDateFormat is shared, and SimpleDateFormat is not safe to use from two threads at once. So the scan formats with its own instance built from that object's pattern, which keeps the text matching what the comparator expects. The worker also shouldn't call getActivity(), so I'll build the file from the already computed folderPath, which initView sets before starting the thread, instead of recomputing the path. initView still resets the static list first, so anything reading it during the scan sees an empty list rather than stale entries.

The fragment can leave its activity while the scan runs. The posted block checks isAdded() and returns early, so it never touches views or getContext() on a detached fragment. The empty case keeps its current behaviour: no adapter is built and setAdapter gets whatever videoAdapter already holds. I'll keep the comment saying so. For getDuration, I'll move the retriever's construction above the try so a finally block can release it on every path, including the "" return after an exception. I'll wrap release in its own try so a failure there is only logged.

Three smaller faults sit in the same file. The delete handler ignores the boolean from File.delete(), so a file that couldn't be removed vanishes from the grid anyway. I'll only remove the entry and notify the adapter when delete() returns true. The rename path stores Date.toString() text, which the comparator's pattern can't parse, so the renamed entry compares as equal on the next sort. It should use Utils.simpleDateFormat like the scan; that runs on the UI thread, so the shared instance is fine there. When a video goes out through FileProvider to an outside viewer, the intent needs FLAG_GRANT_READ_URI_PERMISSION, or the receiving app probably can't open the URI.

The sibling fragments share most of these patterns. MusicFragment and GIFFragment get the same release-in-finally for their retrievers and the same delete-only-on-success rule. GIFFragment's rename gets the same date fix. MusicFragment's showPlaySong should release the previous MediaPlayer before creating a new one, and its click comment should no longer claim errors are silently ignored. The My Creation tests now have to wait for the video scan before touching tabs, because the list is no longer filled by the time initView returns.

Tests should pin down several things. After the scan finishes and the main looper idles, the dialog is gone, the list holds the folder's files newest first, and an empty folder shows noVideoText. A delete whose file can't be removed keeps its row. A renamed entry's date text uses the scan's format. The outside-player intent carries the read grant. Opening a second track in the music tab should leave the first player released.